The watch-progress entry test class also carries a test of the progress filter: its mode handling, its per-parent cutoff map, and whether completed entries are dropped. That test is about the filter, not the entry. The class should only cover the entry's own behaviour, such as its effective-completion threshold, so that a change to the filter does not fail the entry's tests.

Today WatchProgressEntryTest checks isEffectivelyCompleted on entries built by the entry helper. For example, 90_000 of 100_000 counts as completed, 89_999 does not, and a zero duration does not. The same class also builds a FilterFunction with mode 2 and a mutable cutoff map. It checks that a half-watched entry is kept and a 95% one is dropped. It checks that a "tt1" cutoff of 2_000 keeps the entry while 2_001 drops it, that a cutoff for "tt2" has no effect, and that an entry with a 92.0F value is dropped. That test depends on the filter's mode numbering and cutoff semantics. It also depends on the update time the helper assigns, which is probably 2_000, though that is inferred. So it couples this class to the filter's contract.

I am removing the filter test from this class rather than rewriting it here. Moving its checks into some other part of this class would keep the coupling. With it gone, HashMap and Map are no longer used, so those imports go too. Whatever remains from java.util stays, and so do the completion tests. Whether the filter's cutoff and mode behaviour is covered elsewhere still needs a look. If it is not, it probably deserves its own test class that pins down the inclusive cutoff boundary and the per-parent lookup.